The rotation test helper can only recreate a screen in its freshly opened state. We need to check the talent report after rotating while the chart tab is selected. The two tab fragments should survive, and the chart should draw at its real size instead of at zero.

Today `recreated` builds a new activity from the shown one's class and intent, calls setup, and recreates it straight away. Any tab the test tapped on the original `shown` activity has no effect on the saved state. So a rotation on the chart tab cannot be exercised. I will have it take optional view ids. It taps each one on the controller's own activity before recreating, with `settle()` before each click so pending posts run first. Tapping on `shown` would not work, because that is a different activity instance. With no ids given, the helper behaves as before, so existing callers are unaffected.

On the product side, `WXSportStatistics` reads its width and height only in `initPaints`. A draw after recreation can therefore see zero until `updateData` posts that method again. Tracking the size in `onSizeChanged` fixes this. The test should recreate the talent screen with `rb_chart` tapped and assert that the fragment manager holds exactly two fragments.